Webinar chat needs two checks that are missing today: whether a participant, looked up by node id, holds a given Q&A role, and whether the "everyone in the green room" chat target can be used, for hosts and non-hosts alike. Without them, each caller repeats its own lookup logic.

ConfHelper can already resolve a ZoomQABuddy from a node id through getQABuddyByNodeId. Callers that only want to know the buddy's role have to fetch it, null-check it and compare getRole themselves. For the green room, the nearest existing check is isGRHost, which also requires isMyselfHost. That is too strict for the green-room chat target (target 3), because every participant inside the green room should be able to reach it. I will add a role check that returns false when no buddy is found and otherwise compares the role exactly. I will also add a green-room chat check that depends only on GRMgr's isInGR, with no host condition.

The chat fragments probably need updating to call these helpers in place of their own lookups. Which call sites apply still needs a look. Tests should cover several cases. For the role check, a missing buddy and a mismatched role both return false, and a match returns true. For the green-room check, the result follows isInGR whether or not I am host.